The QR code page's click listener calls handlers named only "positive click", "negative click" and "positive action". A reader can't tell what each button does without tracing into the fragment and activity. The calls should name their effect: show the main page, return to the prepare panel, open the scanner.

Right now QRCodeFragmentClickListener sends the negative case, in every mode, to fragment.onNegativeClick. The positive case goes to fragment.onPositiveClick in mode 0, which also sets connectFailed so QRCodeFragmentTimerTask stops checking the connection. In other modes it goes to activity.handlePositiveAction and leaves connectFailed alone. From the fragment's side, these handlers show the main page or the prepare page, and the activity's action opens the QR scanner. So I'm renaming the calls to showMainPage, showPreparePage and openScanner.

This is only a rename, so the control flow stays as it is, including which branches set connectFailed. The fragment and MainActivity have to rename their methods to match. Any other callers of the old names probably need updating too, which still needs a look. The sibling USB, Nearby and Code listeners are also renamed, each to its own fragment's method names. A test should check that each mode and flag combination still calls the same target, and that connectFailed is set only in mode 0 on a positive click.